The batch edit test walks all the way from the search page, through selecting the lunch bill of the two seeded bills, to the batch edit page, and only then does what it checks. All of that setup sits inside one test method. We now need other tests to start on the batch edit page with the same bills, for example one that checks that a tag on the tag row opens the tag picker again. Copying the navigation steps into each one would be fragile. Getting onto that page should be reusable. The existing category-and-save test must behave exactly as it does now.

Right now the one test method in BillBatchEditFragmentTest does everything in order. It reads the seeded "before" name and the category id. It starts MainActivity through ServerPages.start() and navigates to billInfoSearchFragment. It goes through the search page until the lunch bill is selected, then clicks content.mboundView5 on the search content binding, which brings up batch edit. After that it takes BillBatchEditFragment from ServerPages.page and does the real work. It opens the category picker through binding.mboundView11 and picks the item at adapter position 1. It waits until batchEditLiveData carries a non-zero category and checks that this differs from the seeded one. It then taps edit.f and compares the bill_info rows ordered by remark.

The reason to change this is reuse. A tag-row test needs the same starting point: two seeded bills, lunch selected, batch edit open. It then clicks a different row and checks that the tag picker comes back. Right now the only way onto batch edit is inline in the middle of that method. A new test would have to duplicate the search-page steps and the mboundView5 click, and those generated binding field names are brittle enough that I want them in one place.

My plan is to cut the method where the batch edit page appears. Everything from ServerPages.start() through the mboundView5 click goes into a static helper, openBatchEdit(). It ends by returning ServerPages.page(activity, BillBatchEditFragment.class). I make it package-private static, with no parameters, because the seeding is done by the callers. The existing test already reads its seeded rows before navigating, and the new test calls SeededBills itself before opening the page. The test body then calls openBatchEdit(). The helper's activity is no longer in scope there, so the test gets the activity back as (MainActivity) edit.requireActivity(), which the category picker lookup through ServerPages.page needs. I also considered a JUnit @Before, but that would force every test in the class to go through navigation. It also would not help tests in other classes. A static method can be called from anywhere in the package.

Edge cases I'm watching. The helper has to leave the page ready to use, in the same state the old inline code did, because ServerPages.page probably waits for the fragment. Callers then immediately take child 1 of the root view for the data binding. The helper's doc comment should say it selects the lunch bill of the two seeded ones, so callers know they must seed exactly that pair first. The tag test does that with "lunch" and "bus". The assertion logic, the SQL text and the waits in the existing test stay untouched. Only where the fragment comes from changes.

For verification, the existing category test should pass unchanged. It still asserts that bus keeps the "before" name and the original category, while lunch gets the picked name and category id. The new tag picker test exercises the helper from another class. It picks a tag through mboundView26, clicks the chip, and asserts the current destination is tagsSelectFragment.